The request tracker is hard to read and maintain. It refers to the request type and a collection helper through short, unclear names. Its calls to start a request and to check whether one has finished carry no meaning, so a reader cannot tell what runRequest, pauseRequests or resumeRequests actually do to a request. The tracker should be written against the project's real request interface and utility helpers, with readable method names. Its behaviour must stay exactly as it is: tracking, pausing, queuing, resuming and clearing all work the same afterwards.

The tracker keeps requests in a set backed by a WeakHashMap, so they are held weakly. It keeps a strong pendingRequests list for work to restart later, plus a paused flag. runRequest always adds the request to the set, then either starts it or queues it while paused. pauseRequests sets the flag and, iterating over a copy of the set, pauses and queues only the requests that are running. clearRequests clears every tracked request from a copy, then empties the pending list. resumeFailedRequests skips requests that are complete or cancelled, pauses the rest, then starts them or queues them. resumeRequests clears the flag and starts every request that is not complete, cancelled or running. It then probably drops the pending list, as its comment says.

The problem is purely one of naming. The element type is b_2 and the helper is h_2. The request's start call is e() and its completion check is g(), and the helper's copy method is also g(). The same name g() doing two unrelated things is what makes the file hard to follow. From the surrounding comments and usage, e() is the start call (begin), the request's g() is the completion check (isComplete), and h_2.g is the copy-for-iteration helper (Util.getSnapshot). I will switch to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util and keep every condition and branch untouched. I am not restructuring or adding comments over the odd names, because either would risk changing behaviour in a class whose ordering matters. For example, resumeRequests clears the flag before starting requests so that nothing it starts gets queued again.

The snapshot still matters. clear() and similar calls can cause a request to drop out of the set during iteration, so every loop must go through Util.getSnapshot rather than the live set. I also need to confirm that Request really offers begin, isComplete, isRunning, isCancelled, pause and clear with the meanings I am assuming. Callers that currently pass b_2 into runRequest or removeRequest will need to pass Request instead, and those call sites still need a look.

Tests should pin down the current behaviour so the renaming provably changes nothing. runRequest while paused should queue without beginning. pauseRequests should queue only running requests. resumeFailedRequests should skip complete and cancelled requests and queue the rest when paused. resumeRequests should not restart requests that are already running. clearRequests should work even if a request removes itself from the tracker while being cleared.